The themed button set has link-style buttons such as SmallLinkButton, but nothing for a large filled call to action. Screens that need a primary button in the action colour, or a neutral secondary button beside it, have to wire up BaseButton by hand. That repeats colours and padding and lets them drift between screens. I want ready-made large filled primary and secondary buttons that follow the theme.

This file defines thin wrappers over BaseButton. SmallLinkButton, for example, passes its padding, text style and colours, and sets shadowColor to Color.Transparent. I'm adding two filled variants in the same style, each returning BaseButton directly as an expression body. Both use BaseButtonDefaults.largePadding and largeTextStyle. The primary one uses backgroundActionPrimary with onPrimary content. The secondary one uses neutral with text content. Both get a visible shadow of BDTheme.colors.color40, since a filled button should look raised, unlike the flat link buttons.

I considered one function with a style parameter. I'm keeping separate named functions because callers then pick the intent by name, and it matches how the existing wrappers are shaped. Each wrapper passes enabled, isLoading and leadingIcon straight through, with defaults of true, false and null. What disabled and loading look like stays up to BaseButton, which probably already handles them, but that needs a check. No other file needs to change. A screenshot or UI test should confirm that each variant gets the right background and content colours, that clicks are blocked when enabled is false, and that the loading state and the leading icon still render.